When the app restarts and the chat client signs the last user back in on its own, a sign-in to that account on another device (message 4099) is not reported. It is only reported after a fresh sign-in from the login screen. It should be reported for the whole app session.

Right now `LoginPresenter` holds a static `MyEMConnectionListener` and adds it to `EMClient` at the start of `loginEM`, just before `login` is called. So the listener exists only once someone goes through the login screen. `App.onCreate` initialises `EMClient`, and per its comment the client signs the last chat user in again after a restart. On that path `loginEM` never runs, no connection listener is attached, and a sign-in elsewhere goes unnoticed. `UserContext` already gets the application context in `onCreate` so the listener can work outside any screen, which points to the application as the right owner.

I'll move the single static listener into `App` and register it in `onCreate`, next to the client start. I'll drop the field, the import and the `addConnectionListener` call from the presenter. That way only one registration exists, and signing in twice from the screen can't add it twice. It's worth checking that registering alongside `init` reliably catches events from the automatic sign-in. A test should show that message 4099 arrives after a restart with no manual login, and that it still arrives exactly once after a normal login.